The name AgreementConfig is used for two unrelated classes: the runtime permission requester and the antivirus scan result model. The scanner object is called simply Base. These names hide what the code does and make imports confusing. Each class needs a name that says what it is.

In checkPermission, once the user confirms the explanation dialog, the code builds an AgreementConfig around the activity and calls request with the permissions. It then subscribes and hands each result to checkPermissionResult. That class has nothing to do with agreements. Per its doc comment, it runs the system permission request and emits one Permission that is granted only if every requested permission was granted. A second class, in the antivirus engine package, also carries the name AgreementConfig, but it holds dangerLevel, appName, virusDescription and icon. So anyone reading an import has to check the package to know which class it means.

I am renaming the requester to PermissionRequester, the scan model to VirusInfo, and Base to VirusScanner. Behavior does not change. This file only needs its import and its constructor call updated. VirusAdapter and CleanResultActivity need the same renames. One thing still needs a check: any other file that imports either AgreementConfig, probably other permission callers. The saved JSON under antianFilterJson stores only field names, so the rename should not affect Gson reading existing data. A build is the main check. A test could confirm that loadResults still parses a saved list.